The pull-to-refresh code in the IPO list fragments, and in a few stock screens, calls SmartRefreshLayout through short, unreadable names such as a(), a_(), p() and n(true), with types like c.d and a.h. This is hard to read and maintain. It should use the library's named API: setting a refresh listener, onRefresh, isRefreshing and finishRefresh. Behaviour must stay the same.

Today the fragment registers an anonymous com.scwang.smartrefresh.layout.c.d with refreshLayout.a(...). Its a_(h) callback calls loadList(). In onStart, the loading prompt is shown only when isEnable() holds and refreshLayout.p() is false. Both onFailure and handleList call refreshLayout.n(true) before updating promptView or the list, and only while isEnable() holds. Reading by usage, p() asks whether a refresh is in progress and n(true) finishes one successfully. Nobody can tell that from the names, and nearby comments that say "n(true)" or "p()" repeat the same puzzle.

I am moving to OnRefreshListener.onRefresh(RefreshLayout), isRefreshing() and finishRefresh(true). That keeps every call site one-for-one, so control flow does not change: the isEnable() guard stays, finish happens before the view update, and the loading prompt is still skipped during a pull. I am not adding a wrapper helper, because the library's own names are clear enough. Sibling fragments that import h and d need those imports changed too. Stale comments that mention n(true) and p() probably need a look. The dependency version probably needs checking to confirm it exposes these names. A test should check that a pull triggers one load, that no loading prompt appears while refreshing, and that the refresh ends on both success and failure.